The tag value classes that store arrays and byte streams (ByteArrayValue, FloatArrayValue, UShortArrayValue, ByteStreamValue and probably others) still call the older CastHelper names for type checks, optional casts and 64-bit conversions. The helper's naming is being unified, and code left on the old names will not build against it. The goal is for every caller to use the unified names while keeping the same behaviour for setting values, counting lengths and reading or writing inline and offset data.

Right now ByteArrayValue.setValue uses CastHelper.isInstance to reject anything that is not a byte[], then CastHelper.as to store it, which leaves bytes null when the value is null. writeExtraData converts bytes.length with toUInt64(..., 9). readData compares toUInt64(length, 10) against 4L, sizes the inline buffer from the same conversion, and otherwise seeks to toInt64(stream.readUInt32(), 10) before reading the array. The sibling value classes follow the same pattern.

I am moving every call to the unified names: isInstanceOf for the type check, tryCast for the optional cast, and castToInt64 for both the unsigned and the signed 64-bit conversions, keeping the second argument as it is. It is tempting to keep separate unsigned and signed helpers, but a Java long is signed either way. The values that pass through here are array lengths, which are never negative, and readUInt32 results, which probably fit in a long. So folding toUInt64 and toInt64 into one conversion should not change any comparison. The 4-byte inline threshold and the seek-then-read path stay the same. The other value classes and any further callers across the project need the same update, and I still need to check CastHelper itself for leftover uses of the old names.

Tests should cover a few points. A non-byte[] value must still throw "Only byte array is supported.", and null must still give a null array. Arrays of 4 bytes or fewer must round-trip inline, and larger arrays must round-trip through the offset path, with the reported length equal to the array size.